Several address screens launch Google Places autocomplete with a bare request code of 5 and match the result against that same literal in onActivityResult. The number is copied across activities and is kept in sync only by comments. A typo or a later edit in one spot would silently drop the picked place. The code should be defined once and shared by all these screens.

In this activity, the search-view click builds a fullscreen Autocomplete intent restricted to "IN" and starts it with startActivityForResult(..., 5). onActivityResult then switches on requestCode and handles case 5. A comment above the start call reminds the reader that the result arrives under request code 5. The other address activities follow the same pattern: AddressCapturingActivity, PlotAddressCapturingActivity, StoreAddressFullScreenActivity, StoreAddressChangeActivity, OfficeAddressNewActivity and one more. Each has its own literal 5, plus comments insisting the two spots match. Nothing ties the launch and the handler together except that comment discipline.

I'll reference Constants.AUTOCOMPLETE_REQUEST_CODE from the shared values Constants class. The switch uses it as a case label, so it has to be a compile-time constant: a static final int with the value 5. That keeps behaviour identical, and other request codes like 199 still don't collide. A per-activity private constant would leave the duplication in place, so I'll use the shared one. The comments that restated the number become stale. I'll trim them, though the header comment here that still says "Request code 5" needs a look. Each file needs the import. A test should check that a pick made through autocomplete is still delivered to the handler.